On the other-evaluated master order list, the loading state gets stuck. If the server answers with an error code, or with a reply that can't be read, the refresh spinner keeps turning and the load-more footer never reports a failure. Pull-to-refresh and the external refresh event also don't return the list to the first page. After a failed page or refresh, the next scroll asks for the wrong page or merges results the wrong way. The network-error view stays visible even after a later successful load. Every reply, good or bad, should end the loading state cleanly and keep paging consistent.

Right now the spinner is switched on before the first request. Only two paths switch it off. One is the code-0 branch of parseData, which also posts the entity on EventBus. The other is parseError, which shows mLLNetworkErrorRoot. A non-zero code only toasts the server message. An exception, such as a reply with no data object, only prints the stack trace. In both cases mSwipeRefreshLayout stays refreshing, and the adapter never hears that load-more failed. onRefresh calls initData and then sets isFromPullDownRefresh, but it never resets pageNumber, so a pull-down refetches whatever page was last reached. The OtherRepairedRefreshEntity handler calls initData with neither a page reset nor the flag. Nothing ever hides the network-error view again once it is shown.

The failure paths need one shared cleanup, so I'll pull it into a single stopLoading helper. parseError, the non-zero branch and the catch block all call it. It always clears the spinner. If the failed request was a refresh, it clears isFromPullDownRefresh. Otherwise a later load-more would probably be treated as a refresh and replace the list instead of appending to it. If it was a load-more, meaning pageNumber is above 1, it steps pageNumber back and calls loadMoreFail on the adapter, so a retry asks for the same page. I assume the load-more handler increments pageNumber before it sends the request, and I still need to check that. A failure on page 1 that is not a refresh, such as the first load, only stops the spinner. That is right, because there is no footer to fail and no page to roll back.

Both onRefresh and the event handler will set pageNumber back to 1. The event handler will also set isFromPullDownRefresh to true before calling initData, so its reply replaces the list like a pull-down does. onRefresh keeps setting the flag after initData. Its comment already notes that this depends on the reply arriving asynchronously, so I'm leaving that ordering as it is. On code 0, I'll also hide mLLNetworkErrorRoot so that a successful retry clears the error view. The comments in onCreateView and parseData that say only code 0 stops the spinner need updating to match.

Tests should check these cases:
- A non-zero code, and an unparseable reply, both stop the spinner.
- A failed load-more on page 2 or later leaves pageNumber one lower and calls loadMoreFail.
- A failed refresh clears the refresh flag without touching the page.
- A refresh, or the refresh event, always requests page 1.
- A success after a network error hides the error view.